MapiContact has no way to read a contact's change key or entry identifier, so code that needs to match or track contacts cannot get them. It should be able to read both. When the property is missing or has no data, it should get null. The change key should come back as Base64 text and the entry identifier as uppercase hexadecimal text.

MapiContact today exposes things like itemId and getContactGuid. It has no accessor for PidTagChangeKey (0x65E20102) or PidTagEntryId (0x0FFF0102), although both can sit in its property collection as binary data. I will add two package-private getters that look the tag up with containsKey before get_Item, so a missing tag does not throw. A property that exists but holds null data also gives null. The change key goes out as standard Base64 through java.util.Base64. The entry id goes out as uppercase hex, two digits per byte. I mask each byte with 0xFF so negative bytes do not pick up sign extension.

Tests should cover four things. An absent property gives null. A property with null data gives null. An entry id with bytes above 0x7F renders as two uppercase digits each, for example 0xAB becomes "AB". A known change key round-trips through Base64. Whatever callers come to use these getters still needs a look.